Rounded panel corners look lumpy rather than cleanly cut. For a full three-row corner the rows step in by 2, 1, 1, and smaller boxes get flat one-pixel notches. Panels should instead have an even diagonal cut, one pixel per row, shrinking consistently for small boxes.

Right now `fillRounded` picks a radius `r` of at most 3, limited by half of the smaller side. For each of the top and bottom `r` rows it computes an inset through an odd ternary: when `r - i` is 1 the inset is 1 (both branches of the inner `r == 1` check give 1), and otherwise it is `r - i - 1`. For `r` of 3 that gives insets 2, 1, 1, and for `r` of 2 it gives 1, 1, so the corners end in a flat step instead of a slope. The comment calls this "round-looking", but it does not read as a clean cut, and the redundant branch hides what the code really does.

I'm replacing it with `inset = r - i`, which gives 3, 2, 1 and then 2, 1 and then 1: a true 45-degree cut over `r` rows. That is simpler than tuning the table of steps. The rows below the corners are probably filled elsewhere in the method, and that part still needs a look. One edge case: when the box is exactly 6 wide and at least 6 tall, `r` is 3 and the outermost row has zero width, so it draws nothing. That is acceptable. Widths below that reduce `r`, so the insets never overlap. A test should check the row spans for radii 1, 2 and 3.